Several list item binders in the vessel screens use local variable names that say the wrong thing. In CapacityItem the bound VesselGroup is called `position`, which collides with the group's own `getPosition()` badge accessor. Similar mismatches exist in sibling items. Readers misread what these values are. The names should match what they hold, with no change to how rows render.

In `bindItem`, `item.model` is a `VesselGroup`, but it is held in a local called `position`. That turns `position.getPosition()` into a call that looks circular and hides that the argument to `getDrawable` is a drawable resource. Every later read, including `getVessels().isEmpty()`, `getTitle()` and `describeTotal()`, carries the same misleading name. I'm renaming the local to `group`. It is a pure rename: the null-drawable guard, the choice between the two colour resources, the SRC_IN tint, the `setGoneWhen` calls and setting text while hidden all stay as they are.

I could also pull `group.getVessels().isEmpty()` into a single boolean, since it is evaluated three times. That is a behavioural refactor, though, so I'll keep this to naming only. The same cleanup belongs in the sibling binders. StatusItem's `hasStatus` actually holds a vessel type, and its `iconView` and CompositionItem's are drawables. CompositionItem's `compositionCountAvailable` means the opposite of its name. Existing binding tests should pass unchanged. If there is a rendering test, it should pin down that empty and non-empty groups still give the same badge tint and the same text visibility.